The carousel and target tracking parameters use ad-hoc names such as carouselPosition, innerPosition and trackingScreenCategory. These do not match the vocabulary the analytics side uses, so they are hard to map to reported events. Rename them consistently across the presenters, and keep the browse page compiling and sending the same values.

The browse presenter dispatches on panel.__typename(). For "AssetList" it calls PanelPresenter.prepareAssetListCarousel with named arguments: shouldShowTitle = false, showMoreText, trackingScreenName and trackingScreenCategory. The other presenter calls Target.copy with fields like episodeNumber, carouselTitle, carouselPosition and innerPosition. These are being renamed to module, list and screen terms. Because this call site uses named arguments, the parameter renames in prepareAssetListCarousel break it. It has to pass false as isContainingKidsContent, showMoreText as modulePositionName and trackingScreenCategory as trackingCategoryName. trackingScreenName keeps its name.

I keep named arguments rather than switching to positional ones, since they guard against silently swapping same-typed values. The values stay exactly as before. Still, feeding showMoreText into something called modulePositionName, and false into the kids-content flag, reads oddly and needs checking against what the helper now expects. The other carousel calls in this branch are positional and unaffected by the renames. Any other callers of prepareAssetListCarousel probably need the same update. A test should confirm that the asset-list carousel still gets the same tracking screen name and category.